The OCR cases test covers only making a folder and storing a picked picture in it. Nothing checks that a recognised page's detail screen can be left. A user who opens the recognised text of a page, such as a blood test result, has to be able to tap 返回 and get back out. That exit needs to be pinned by a test so it cannot break unnoticed.

Today the OCR cases test logs in, makes a folder and lists a picked picture, so it expects to see "新建图片" and "门诊病历". The detail screen for a single recognised page, OcrDetailActivity, has no test at all. I want one that proves the screen's 返回 closes it. The simplest setup skips the folder flow and opens the detail directly with an Intent carrying an Ocr extra under the key "ocr". The page gets a file id and a short recognised result such as "血常规：白细胞 6.2", so the screen has real content to bind. I still log in first, because the other tests in this suite do, and the screen probably expects a signed-in user.

The check is that the activity is finishing after App.touchText hits "返回". I assert isFinishing rather than watching for a next screen, because a back word should close the screen, not start a new one. That means I need the assertTrue import and the Ocr entity. The class comment should also mention the detail's exit. If the screen labels its back control differently, touchText will fail, and that failure tells me the label needs a look. That is better than falling back to a view id.